The login tests need a shared way to start from a state where a user logged in earlier, with a name and token already saved. Right now only the high-score tests can do that. Clicking a view that has no click listener, such as a registration choice, should not fail the test.

Right now `HsGame.click` wraps `performClick()` in `assertTrue`, so any click that no `OnClickListener` handles fails the test. The new registration flow clicks `hs_reg_male`. That is probably a choice widget whose click is handled without a listener, so `performClick()` returns false even though the click worked. I'll drop the assertion and keep the `idle()` afterwards. A wrong id still ends the test at once, because `findViewById` returns null and calling `performClick` on it throws.

The seeding helper currently lives as a private method in `HighScoreJobsTest`. Copying it into the login tests would split one piece of store knowledge across two files. I'll move it onto `HsGame` as a public method that uses its own `activity`, and write `DATA_FIELD_NAME` and `DATA_FIELD_TOKEN` through `SqplaySplayLoginPreferenceManager`. `HighScoreJobsTest` then calls `game.loggedInEarlier` and drops its now-unused import. Its scoreboard tests should still pass unchanged, which shows the move kept the same behaviour.